The permissions helper behaves wrongly in two places. A single-permission request never reaches the system on a first attempt, because the guide dialog pops up instead. Only after an earlier denial should the dialog appear. Also, a multi-permission request reports success when only the first permission is granted, and an empty result crashes. Success should mean every requested permission was granted.

In requestPermission the check is negated. The code calls showDialog and returns whenever ActivityCompat.shouldShowRequestPermissionRationale is false. That value is false on a first request as well as after "don't ask again", so a fresh install never gets the system prompt. The Javadoc says the guide dialog is meant for a permission that was denied before, which is exactly when the rationale flag is true. Dropping the negation matches that intent. The "don't ask again" case then falls through to a request the system will probably ignore. I'm not fixing that here, but the callback path for it still needs a look.

In the result handler only grants[0] decides the outcome, and an empty array throws. I'll loop over every grant and require all of them to equal PERMISSION_GRANTED, treating a zero-length array as failure rather than as vacuous success. A test should cover three cases: a mixed grant array calls requestFailed, an empty array calls requestFailed without throwing, and the dialog appears only when the rationale flag is true.